The test doc comments in HomeFragmentTest begin with "Issue 14:" prefixes, tied to an outside tracker numbering that readers here can't follow. Each comment should say only what the test checks, matching the other test classes, which drop their "Issue N:" tags too.

HomeFragmentTest has two Javadoc comments that start with "Issue 14:". One is on aTimeOfDayBetweenTwoPollsMovesItsCardOnTheNextPoll, about a time between two 3-s polls moving its card on the next poll. The other is on destroyingTheHomeCancelsItsPoll, about leaving the home ending the poll's timer thread. The numbers point at a tracking scheme that does not belong in the tests. The sentences already describe the behaviour on their own, so I strip the prefix and capitalise the first word. I keep the rest of the wording and leave the test bodies untouched.

The same cleanup goes through ToolPagesTest, DevicePagesTest, AdManagerTest and NetworkPagesTest. In DevicePagesTest a parenthetical "issue 7:" sits mid-sentence, so I drop only the tag and keep the clause. Nothing here changes behaviour, so no test needs to change. The suite should just compile and pass as it does now. Later I might grep the test tree for any remaining "Issue " prefixes.